Tapping the Home tab does not always bring the learner home. If they visit another tab, go back to home, and then open Brainbox from the home banner ("Ask Brainbox"), tapping Home afterwards can show a previously popped tab's screens instead of the home screen with the learner's courses. Home is the root of the app and should always lead back to it, whatever path the learner took. The other tabs should keep restoring their own screens as they do now.

In the bottom navigation items, the Home tab navigates with `launchSingleTop = true` and `restoreState = true`, just like the other tabs. The comment on it says returning to a tab restores the state saved when it was popped. Home, though, stays at the root and is never popped, so it never has saved state of its own. When the learner reaches Brainbox from the home banner after other tabs have saved their stacks, asking to restore on the way to Home probably picks up a popped tab's saved stack rather than just showing home. So I drop `restoreState` from the Home item and leave a comment explaining why. The tab that pops to "home" with `saveState = true` keeps `restoreState = true`, and I move the explanatory comment there, since that is where restoring makes sense.

The UI test already walks this path: home, Ask Brainbox, Brainbox selected, then Home and "SOC Analyst". I add a comment saying Home is reached from a screen the banner opened after tabs saved their state. To confirm Brainbox has loaded, I wait for "Quiz Me" to appear rather than polling until the welcome text is gone. A positive wait is a clearer signal. It also lets me drop the `exists` helper.

In the logout test, checking `scenario.state` for `DESTROYED` right after calling `onBackPressed` can race the activity teardown. Asserting `isFinishing` inside `onActivity`, right after the back press, pins down the intent that back leaves the app from login without depending on timing. That change replaces the `Lifecycle` and `assertEquals` imports with `assertTrue`.